The crafting recipe classes take their grid as an opaque `Inventory3`, a name that says nothing about what the type is. Recipe `matches` and `assemble` should take a clearly named crafting-container type. This makes recipe code readable and matches the vocabulary used everywhere else.

Today `FireworkRocketRecipe.matches` and `assemble` take an `Inventory3`, like the other `BaseRule` recipes: the banner duplicate, shield decoration, firework star and pattern recipes, among others. `Preparable` extends `SlotSource<Inventory3>`. The name is unclear, and a reader has to dig into the type to see that it is the crafting grid, with `getWidth`, `getHeight`, `getItem` and the size accessors. I am renaming the type to `CraftingContainer` instead of adding a wrapper or a second type. That keeps a single type for crafting grids and makes no behaviour change: the method bodies stay untouched, including the three-rocket result here.

Because these methods are overrides, every `BaseRule` subclass and the base declarations have to move together, or `@Override` breaks. That covers `getStacks` overrides, `ShapedRecipe` subclasses and the `Preparable` bound. The remaining callers that construct or pass the grid still need a look. A test should pin down that the firework rocket recipe still matches paper plus gunpowder and still assembles three rockets through the renamed type.